The current chart plots remaining capacity, pack voltage and current from stored records, but it has to convert every one of these values to float before building a chart point. We want the record values to come in the numeric type the chart uses, so plotting needs no per-point conversions and the code reads more clearly.

In FragmentCurrentChart, each record turns into three chart points. When the page is not PAGE_MAX, the points are inserted at the front of capacityEntries, entries and currentEntries so the lists stay in ascending id order. Otherwise they are appended. In both branches the values from getRemaindCapacity, getPackVoltage and getCurrent are cast to float before they go into a new Entry. The casts probably exist because the getters return a wider type, so each point loses precision silently at the plotting site.

Since other files are changing too, I expect the record class to return float from these getters, which would make the casts redundant. I drop them here rather than keep them as harmless noise, so the compiler reports any later type mismatch. The ordering logic and the datas map from x to record stay the same. I still need to check every other caller of these getters for arithmetic or formatting that assumed the old type. A test should confirm that the plotted values and their order are unchanged for both the PAGE_MAX and non-PAGE_MAX paths.